The font helper that draws a string centered on a point is called drawNumberCentered, yet every caller in the level player passes text ids: 66, 76 and 85 are labels and prompts on the bonus, loss and results screens, not numbers. The misleading name invites misuse and makes the screen code harder to read. I want the method to have a name that matches what it actually centers, and all call sites updated to match. Rendering must not change at all.

Today BitmapFont.drawNumberCentered takes a glyph id, measures it with measureGlyph(glyphId, 0), halves that width, and hands the shifted x to drawGlyphsAt. Nothing in it is specific to numbers. It centers whatever glyph sequence the id names. Right beside it sits the routine that does center numbers: it measures and draws a byte buffer with measureBytes and drawBytes. So the name is simply wrong, and it is confusing next to the real numeric routine. In LevelPlayer it is called with fixed ids for the captions under the bonus and move counts, for the loss screen text at 64 + 41, 110 + 35, and for the prompt drawn only when restored is false.

I'm renaming the method to drawTextCentered and leaving its body alone. The other option is a new method with the old one kept as an alias, but that leaves two names for one behavior and keeps the misleading one alive. The method is final and only called inside the project, so a plain rename is enough.

Every caller has to move: the five sites in this class (bonus, two on the loss screen, and the two move-summary blocks), plus any others elsewhere, which I still need to search for so nothing breaks the build. Coordinates, ids and the restored guard stay as they are. A regression check should confirm that each screen draws its text at the same centered position as before, and that the loss prompt still appears only when restored is false.